The player factory no longer compiles. The two players it builds now take differently named constructor arguments: the adaptive quality switch setting on one, and the metadata parser on TwitchExoPlayer2. Creating players should work again, with the same experiment-driven behaviour and the same parser passed in as before.

PlayerFactory builds players through named arguments. For the first player, it reads the PLAYERCORE_ADAPTIVE_QUALITY_SWITCH binary experiment through experimentHelper and passes the result as enableAdaptiveQualitySwitch. For TwitchExoPlayer2.create, it passes playerMetadataParser under the name playerMetadataParser. The parameters on the callee side are probably being renamed to adaptiveQualitySwitch and surestreamAdMetadataParser, so these two call sites have to follow. The values should stay exactly the same. Only the argument labels change, and the injected playerMetadataParser field keeps its name.

I could rename the factory's own field to match, but that would touch the injection setup for no gain, so I am leaving it. Other callers of these create methods probably need the same relabelling, and I still need to look for them. A test should confirm that the experiment's on/off result reaches the player's adaptive switch, and that the same parser instance reaches TwitchExoPlayer2.